When a downloaded ad APK is installed, the ad's button and tracking only learn of it in limited ways. Install start on a second click skips the download's listeners, and the finished install of the package never reaches them. Both events should reach every listener of that download, so the ad button and reports reflect the install.

Today `SYDownloadListenerInner` declares `onInstalled` and `onInstallStart` with a `packageName` argument. `AdDownloadListener` ignores that argument and reports through `AdEventTracker` for its view's `adsBean`. In `AdClickHelper2`, a click on a finished download (status 4) calls `ApkInstaller.installApk` with a callback that reports install start straight to the tracker, bypassing any listener. I want both install events to go through `SYDownloadNotifier` to the listeners registered for the download. The natural key for those events is the download's `requestId`, so I rename the parameter to `requestId` in the interface and in `AdDownloadListener`. Its bodies stay the same, still reporting via `view.adsBean`.

Other implementers of the interface probably need the same rename, and that still needs a look. The click path notifies `listenersOf(done.downloadId)` with `done.requestId`. A receiver for added packages looks up the install record that `ApkInstaller` saved and calls `onInstalled(info.requestId)` on that download's listeners. It does nothing when there is no package or no saved record. A Robolectric test should drive a banner through the detail screen to a finished download, then the install, then a package-added broadcast, and check that both events reach the ad button. Verifying the APK signature under the JVM needs a shadow.